After I publish an inquiry, the "当前会员询价条数还剩" box still shows the count from when the panel was built, so the remaining number is wrong until the panel is reopened. Also, after a publish the materials grid should be left empty but still ready for the next batch of materials. Please make the count refresh after each publish and keep the next round of entry working.

Right now the remaining-count Text is a local variable in the layout code. It is filled once from getInquireNum() and never touched again. refreshData() only re-lays out topComposite, assigns a fresh materials list and calls mateGridComposite.setInput(null). So the displayed count goes stale after every publish. I will make numText a field and have refreshData() re-read getInquireNum() into it before the layout call. getInquireNum() probably goes through the service, so each publish costs one extra query. That seems acceptable. refreshData() must not run before the panel is built, or numText will be null. I assume it is only called after a publish.

On the grid, setInput(null) empties it but leaves it holding no list, while publish reads materials. I keep assigning a new list rather than clearing the old one, because the list handed to the grid earlier must stay unchanged. Then I give the grid that same new list through setListInput(materials), so what is entered next lands in the list publish reads. I still need to check that setListInput behaves as expected on an empty list. A test should publish and then check that numText shows the updated count. It should also add a row afterwards and check that the next publish sends exactly that row.